Sending a setting to an accessory over bulk data gives no per-method or per-setting-feature metrics. The send also does not fit the generic `Setting<*>` type or the category-specific manifest entries the bulk data layer expects. Sending a setting should record success, failure and timing like the other settings operations, tagged with the setting's feature.

Right now `sendSetting` takes a raw `Setting` and an `ImmutableMap<DataIdentifier, Content>`. It wraps its body in a bare `featuredDecorate { }` call, which passes no method name and no setting feature. The metrics helper on `ServiceMetrics` takes a method name and a `SettingFeatureV1`. It records one event for the method and one scoped to the method and feature. `notifySettingChange` and `getSettingMetadata` are moving to `metrics.featuredDecorate("…", settingFeature)`, so `sendSetting` should do the same. I'll pass `"sendSetting"` and `setting.settingFeature`. The feature then comes from the setting itself, so callers can't pass a mismatched one.

The signature changes too. `Setting` is generic now, and `Setting<*>` lets any setting type through. The manifest values become `CategorySpecificData` from the bulk data manifest package, to match what the orchestrator probably expects. The rest of the body, including the deferred that waits for the manifest acknowledgement, stays as it is. The helper is becoming `internal inline`, which should let the suspending `await` run inside the block, since `sendSetting` is itself suspending. Callers, probably the new settings handler, need to build `CategorySpecificData` entries. A test should check that a success and a failure each record the `sendSetting` counters under the right feature.